When a friend is invited on WeChat from the tracking page's social invite card and the user comes back, no star is awarded and no points popup appears. The main screen takes the WeChat send result before the invite fragment can read it. The invitation should count and show the star.

Today CatalogActivity, on the path that reads WXEntryActivity.messageResp, treats every response of type 2 (send message to WeChat) as its own. It checks errCode and then sets the static field to null. Other screens can also send to WeChat, such as the invite fragment inside the tracking page. If the catalog activity handles the response first, it clears it, so that fragment probably finds nothing when it resumes and never reports the invite. The activity already keeps wechatShareType, which probably marks a share it started itself. So I will only handle and clear a type-2 response when wechatShareType is not null, and I will reset wechatShareType at the same point. Otherwise the flag would stay set and take the next fragment's result. A response to a message the activity did not send stays in place for the fragment that sent it. Type 19 handling does not change.

A test should go through the tracking page, tap the WeChat button and pick the invite option from the dialog. Then it should pause and resume the catalog activity and check three things: the xo_point_result popup shows the new star total, the server records one invite, and the star balance goes up by one. The test helper needs to keep the activity controller so the test can pause and resume it.